The player session's fields carry names that don't match what they hold, and that makes the audio-track path hard to follow. In the code that applies an audio-track lookup result, the track list is stored in a field called audioTrack, the per-id overrides in videoTrack, the requested track id in format, the current audio selection in windowState, and the track selector in playlist. Anyone reading it can easily misread what gets written or reset. The goal is names that say what each field holds, with behaviour unchanged.

Right now ApplyResultAction checks that the result's generation still matches state.audioGeneration. It then stores result.tracks into state.audioTrack and result.overridesById into state.videoTrack, and sends the tracks on. A requested id from state.format takes precedence over everything else. Without one, if state.windowState is a SpecificAudioSelection whose id is missing from the override map, the code does several things. It rebuilds parameters from state.playlist, calling h(1) and m(1, false). It submits them through b(new t0.j_2(builder)). It resets the selection to AutoAudioSelection and clears format. The logic is fine. The names describe something else entirely: videoTrack holds audio overrides, and playlist is the track selector.

I'm fixing the names rather than adding comments, because every other user of the session object has the same confusion. The dispatcher, DisposeOrPlayAction and the session class all need to move together. So the field declarations become audioTracks, audioTrackOverrides, pendingAudioTrackId, audioSelection with setAudioSelection, and trackSelector. The other mislabelled fields get the same treatment, for example textureId becomes sessionId and pendingPosition becomes pendingPrepareId. I'm also renaming the local playlist variable to trackSelector and updating the comment that talks about the "window state" and "playlist". Anything else that references the old names still needs a look, as do the setter's callers.

This is a pure rename, so the order has to stay exactly as it is. The builder is submitted before the selection is reset, the requested id still wins, and a stale generation still drops the result. A test should confirm three things. A result from an older generation leaves the tracks unchanged. A specific selection whose id disappears falls back to auto and clears the pending id. A pending requested id goes to selectAudioTrack.